Every use case exposes its own method name (getConsumableById, getLocationsForConsumableById, getTrucksForConsumableById, and so on), while a few are already called through execute. View models should call all use cases the same way, so that the layer stays consistent and easy to mock.

In this view model, the three loaders call getConsumableByIdUseCase.getConsumableById, getLocationsForConsumableByIdUseCase.getLocationsForConsumableById and getTrucksForConsumableByIdUseCase.getTrucksForConsumableById, each with id. Each call runs in viewModelScope on Dispatchers.IO and hands its result to postValue. I only switch these calls to execute(id). Dispatching, postValue and the LiveData fields stay as they are. I rename the method on the use cases instead of adding an execute alias next to the old names, because two entry points would split the callers again. SuppliersScreenViewModel already calls execute(Unit), so that name is the one to settle on.

The rename reaches every caller, including ActivityViewModel, EditConsumableAvailabilityViewModel, ConsumablePrintLabelViewModel, AddConsumablesToTruckViewModel and the user-info callers. In AddConsumablesToTruckViewModel the return type seems to get less specific, probably because of a shared use-case interface. Its LiveData becomes Any? and result.data needs a cast, which I still need to check. Tests should mock execute and check that each loader posts exactly what the use case returns for the given id.